The video view model exposes its processing progress as `frame`. That name is misleading, because the value is a progress figure posted from progress events and not a frame index. It should be exposed under a name that says it is progress, so observers such as the filter fragment read clearly and are not misled.

Right now `VideoViewModel` keeps a `MutableLiveData<Int>` called `frameMutable` and exposes it as `frame`. The collector posts `it.value.toInt()` into it whenever a `VideoEvent.Progress` arrives. The fragment's `observeProgress` already calls the value progress, through `ProgressObserver` and `onProgressChanged`, but it reads it from `getFrame()`. The name is simply wrong for what the value holds. I'll rename the backing field and the public property to `progressMutable` and `progress`. I won't add a second property or an alias, because one name keeps the API honest.

This is a rename and nothing more. The types, the `postValue` call and the `Start`/`Stopped`/`Success` handling all stay as they are. Every caller of `getFrame()` has to move to `getProgress()`. In `VideoFilterFragment` I'll also rename its local variable from `frame` to `progressData`. Other callers of `getFrame()` probably exist and still need a look. A test should check that a `Progress` event shows up on `progress` as the integer value.